Our instrumented tests each carry their own code for pressing and holding a step chip. ConfigurationsTest borrows a long-press helper from HistoryTest, and StepChipTest keeps a private right-click routine. We want one shared way, on the test screen itself, to hold a labelled chip, so the tests stop depending on each other.

Right now HistoryTest.longPress finds the label by its text in screen.labels(). It asserts that the label exists, then sends an ACTION_DOWN and, 600 ms of event time later, an ACTION_UP to the decor view, calling idle after each. ConfigurationsTest calls it twice, for "Bo" and for the turned-off chip "(Bo)". StepChipTest calls it as well. StepChipTest also keeps its own rightClickAt that builds mouse MotionEvents by hand. A press gesture living as a static on one test class couples unrelated tests to that class.

My plan is to give Launcher.Screen a hold(text) method next to tap and tapAt. Every test then calls screen.hold(...). The old helpers and their SystemClock, MotionEvent and View imports can go. hold has to keep the same behaviour: fail with screen.describe() when the text isn't drawn, and stay long enough past the long-press threshold. The chip menu tests already check that "Edit" and "Delete" appear and tap "Turn off" and "Turn on", so they pin this down. The Launcher change itself still needs a careful look.